The helper that picks the address search box hint takes the view model as an ordinary first argument, so callers such as the find-address dialog have to pass the model in by hand. We want it callable directly on an AddAddressViewModel instance, reading more naturally at call sites. While we are here, the optional arrow parameter of the control-binding helper should have a clearer name.

Today setSearchHint(model, tv) reads model.selectedControlSet?.addressSearchTip. If that tip is null or empty, it sets the built-in address_search_box_hint string on the TextView. Otherwise it uses the server tip. The model is only the source of that one value, so the function fits better as an extension on AddAddressViewModel. Then selectedControlSet is reached through the receiver and the caller writes model.setSearchHint(textView). I'd rather not move it into the view model class itself, because it touches a TextView and a string resource, which don't belong there. The fallback logic stays the same, including how it treats a null versus an empty tip.

The call in FindAddressDialog.initView has to switch to the receiver form. Other callers of the old two-argument form still need a look, because that form stops compiling. In the control-binding helper I'm renaming the optional parameter from arrow to arrowView so it matches editView and selectView. Both visibility branches now use the new name. Any caller that passes it by name needs updating too.

A test should confirm that a null tip and an empty tip both give the default hint, and that a non-empty tip is shown. It should also check that the arrow view is GONE for TEXT controls and VISIBLE for LIST controls.